When a DVR recordable stream store works out UTC times for a recording, the delegate that chooses the reference UTC does not reliably get the first video packet. This appears to happen both when audio packets are present and when only video is present. Custom delegates that look at the video packet (for example, to read an embedded timestamp) therefore make their decisions on the wrong data. The delegate should always receive the first video packet whenever video packets exist.

In DvrRecordableStreamStore, determineUtcTimes takes the audio and video packet holders and asks the UTC delegate for a reference time. It passes the delegate the audio UTC, packet UTC and packet, and the same three values for video. My guess is that the video argument is wrong on at least one path: perhaps it is taken from the wrong holder, or left null when there is no audio holder. So a delegate that inspects the video packet gets nothing useful. I want the first packet of the video holder passed straight through on both paths, with or without audio, instead of special-casing the delegate for one branch. That keeps the delegate contract simple: if video packets exist, the delegate gets the first one. When there is no video holder the argument should stay null, and nothing else in the delegate's return handling needs to change.

For the test I can build a store with a null parent and a stream name. I replace its delegate with a lambda that records the video packet it receives and returns the reference unchanged. Then I feed it a video holder wrapping a known AMFPacket. I call determineUtcTimes twice, once with an audio holder and once with null audio, and check by identity that the captured packet is that exact AMFPacket both times. I reset the capture between the calls so the second check stands on its own. I still need to confirm the delegate is reachable from the test package and that a null third argument is accepted.